In DefaultMenuProvider, the field holding the built-in menu list is called `menus2`. The name says nothing about what the list is, and readers mistake it for a leftover second copy. Give it a descriptive name so the class reads clearly. The menu entries and the loading behaviour must stay exactly as they are.

DefaultMenuProvider extends MenuViewModel. It builds a private ArrayList of Menu items once in its constructor. Every entry is a MenuEntry with a negative id: Search, Home, Live TV, Favourites and the rest. loadDefaultMenus() pushes that list into getMutableMenus() only when the current value is null, so it never overwrites menus that are already loaded. The list is stored in a field named `menus2`. Nothing in the name tells a reader it holds the fallback defaults. The suffix also hints at a `menus1` or some other copy that I can't find in this class.

I'm doing a plain rename to `defaultMenus`. The field is private and has no accessor in the code I'm working with, so callers probably aren't affected. I'll still search the rest of the project for any reference or reflective access before assuming that. I won't touch the constructor contents, the comment about negative ids, or the null guard. No new behaviour needs a test. A test that calls loadDefaultMenus() on a fresh instance and checks the emitted list and its ids would confirm nothing moved.